Every custom armour set, including endorium armour, is registered with no equip sound. Putting a piece on makes no sound at all, and this probably risks errors wherever the game expects a sound. Each set should play the standard armour equip sound like vanilla armour does.

Right now the static block in mcreator_endoriumArmor builds one shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 40, reductions {4,7,8,4}, enchantability 11 and toughness 1, and it passes null as the equip sound. The comment above it even says the sound is null. Any code that plays the material's sound on equip gets nothing to play, and it may fail on the null. The simplest fix is to pass the vanilla generic equip sound from SoundEvents, which is field_187719_p. That means importing net.minecraft.init.SoundEvents. I'm not registering a custom SoundEvent per set, because a generic sound needs no new assets and no sound registration. All the numeric values stay as they are.

The same null argument appears in the other armour classes: magic, magic chainmail, darkum, diamond chainmail, gold chainmail, wool, georium, aquafiorum and turium. They all need the same substitution and import. Turium uses a fully qualified name instead of an import. The comments that mention a null sound need updating too. A check should confirm that each material's sound event is non-null and that equipping a piece plays the generic sound.